View models built on BaseViewModel2 can only follow a live value by running a side effect. They have no way to subscribe to one-shot event streams under a clear name, and no way to expose a value derived from another live value. Screens need both so they can react to events and show mapped state without each writing its own plumbing.

Today BaseViewModel2 has an `observe` helper. It attaches a forever observer that runs a block and removes that observer through `addCloseable` when the view model is cleared. That covers side effects only. Screens that react to event channels either call `observe` with no sign that the source is an event stream, or they wire things up themselves. For derived values, other new code in the change builds `MediatorLiveData` sources by hand or calls `map`. So I am adding two helpers. The first is `observeEvents`, which delegates to `observe`, so cleanup and lifetime stay identical. The second is `transform`, which returns a `MediatorLiveData` that holds `block` applied to each value of the source.

I am using a mediator in place of `Transformations.map`, because it keeps the helper a plain member of the base class. Probably either would behave the same. One point matters for callers. The mediator only pulls from its source while something observes the result, so `block` does not run until then. It also sets its value on the main thread. A test should check that a transformed value follows updates to its source once it is observed, and that `observeEvents` stops delivering values after the view model is cleared.